Login checks and stored-setting lookups across the app go through NetworkUtils2, a networking utility. These checks have nothing to do with networking. They should come from the settings store. That way the "is logged in" gate has one clear owner, and callers like PriorityUsageAction stop depending on network helpers.

In PriorityUsageAction, invoke asks NetworkUtils2.isLoggedIn() whether the user is logged in. Only when it is true does it set wrapper.countLiveData to position, dismiss filterDialog, and branch on position. A logged-out user leaves the dialog open, and per the comment only trackOtherPage runs. The same NetworkUtils2 call gates likes, lottery draws, reward clicks, the agreement check and URL handling elsewhere. The session id lookup in TaskDetailViewModel also reads through NetworkUtils2.getString.

I'm switching every call site to SettingsStore.isLoggedIn() at once rather than leaving NetworkUtils2 as a forwarder. A half migration would leave two sources for the same answer. In this file the change is only the import and the condition, and the branch behaviour stays the same. Probably SettingsStore.getString returns a nullable String, so the map in TaskDetailViewModel needs a nullable value type. A test should pin down the login gate. Logged in, countLiveData gets position and the dialog closes. Logged out, both stay untouched.